The track lock flag is named the opposite of what it means. Wherever the code reads "unlocked", true really means the track is still locked. The method that clears a track's stored lock is called as if it locks the track. This shows up in the track select screen, the save data, the race finish logic and the tests. It makes every condition read backwards and invites bugs whenever someone touches progression. The names should say what the values mean. Game behaviour and the saved high score data must stay exactly as they are.

In TrackSelectScreen, moving left or right refuses to move onto a track when `BuddyRacingMIDlet.maps.trackUnlocked[trackIndex]` is true. That includes the wrap-around branches, which jump to the other end and bail out. So "unlocked == true" actually means locked, and the doc on TrackRecord admits as much. `setTrackLocks(0)` sets every flag to false and calls `maps.lockTrack`. That method sets the record's flag to false and writes it back, so it unlocks the track in storage while leaving the array alone. State 1 sets the flag on tracks 1 and up in memory only. The logic is consistent; only the names are inverted.

I could instead keep the word "unlocked" and flip the meaning. That would mean negating every condition, swapping the defaults in `createDefaultRecords`, and inverting what `TrackRecord.write`/`read` store. Flipping the stored value would misread high score stores that already exist, which is worse than a rename. So I'll rename instead. The array becomes `trackLocked`, the record field becomes `locked`, and `lockTrack` becomes `unlockTrack`. All values, conditions and the serialized boolean stay as they are, so existing saves load identically.

The rename has to reach every user. That means the MapManager field, its init loop and load path, the method and its docs, and the `createDefaultRecords` and `resetBestTimes` comments. It also covers the TrackRecord field and its write/read, the RaceCanvas code that unlocks `slot + 1` after a winning race, and this screen's navigation and `setTrackLocks` and its doc comment. The tests in RaceTest and ScreensTest need the new names with unchanged expectations. Those expectations are what should pin this down. Track select still refuses to move onto locked tracks, including across the wrap. `setTrackLocks(0)` clears both the array and every stored record, and state 1 re-locks tracks 1 and up with track 0 left open. Finishing ahead clears both the in-memory and stored flag for the next track.